When a society has several payment gateways, the payment start screen offers only one of them. When there is no usable gateway it shows nothing, and when there is no answer it only shows a toast. Residents should see every Razorpay and Flutterwave gateway, and a clear message on the screen when none is available.

Today `PaymentFetchDataActivity` reuses the single `btnPlainAction` for each matching gateway, so only the last one is offered. A failed status or missing list simply returns, and an error only toasts. I'm changing it to add one button per gateway beside `tvPlainDetail` and to write a message into that screen when none are offered or the call fails. The test helpers in `PayWithRazorPayActivityTest` follow this: `start(row, edits)` waits for either buttons or a message, `gateways` collects the visible buttons, and `pay` taps the one with the matching name.

That means tests will drive the Pay flow from rows other than the first. In the `PENALTIES` fixture, penalty 8 currently lacks `pay` and `penalty_amount_view`, so its Pay button probably isn't usable. I'm giving it `"pay":true` and an amount view of 500, keeping `already_request`. Tests should pin down that several gateways become several buttons, and that an empty or failed answer shows the message.